On the view-history screen, tapping the copy action does not hand the right items back to the previous screen. It should return the items the user selected, or all history items when nothing is selected, so the inspection copy starts from the data the user actually sees.

Kind 18 in ClickDispatcher checks `viewModel.selectedOwners` and returns it under the "Copy Inspection" key. When that is empty, it returns `viewModel.routineInspections`. These are probably not the collections the history screen fills. The selection seems to live in `landlords` and the full list in `tenantList`, though the names are unclear and I still need to check them in the view model. Reading the wrong fields means the previous screen gets an empty or unrelated list. I'll point both the emptiness check and the value at `landlords`, and the fallback at `tenantList`. I'm not renaming fields or copying the selection into `selectedOwners`, because that would spread the change across the view model and its bindings.

The `previousBackStackEntry?` chain stays as it is. With no previous entry, nothing is set. I should confirm that the receiving screen's observer for "Copy Inspection" accepts the element type these lists hold. A test should cover two cases. With a non-empty selection, the saved state holds exactly `landlords`. With an empty selection, it holds `tenantList`.